When sharing a theme screenshot fails anywhere from writing the image file to launching the share, nothing happens and the user gets no feedback. The user should see an error message, and the file stream should be closed even when writing fails. Separately, number formatting while typing can stop working after certain input and should keep working.

Today the share method opens a FileOutputStream, compresses the bitmap into it, flushes, closes and calls shareImage, all inside a try whose catch is empty. Any exception is swallowed. If compress or flush throws, the stream is never closed. I am moving the stream into a try-with-resources so it is always closed. The explicit close can stay, because closing a FileOutputStream twice is harmless. In the catch I show a short Toast with R.string.error. MainActivity's share path has the same empty catch and gets the same treatment. A test should force a write failure and check that the toast appears.

In the text watcher, updating is reset to false only inside the inner branch that rewrites the text. When that branch is skipped, the flag probably stays true, and the guard then blocks all later formatting. I am resetting it after that inner block instead, so every path that sets it also clears it. A test should enter input that skips the reformat branch and then confirm that the next input is still formatted.